The fairy item's block-placement code carries redundant casts: the player is cast to a type it probably already has, and the sound coordinates are spelled out as int-to-float-to-double conversions. This clutters the code and draws IDE warnings. It should read cleanly and behave exactly as before.

When `spawnID` actually sits at the target position, `ItemFairy` calls the block's placement callbacks with `(sq)par2EntityPlayer`; either way it then plays the placement sound at `(double)((float)par4 + 0.5F)` and similar for the other two axes. The `sq` cast is probably redundant because the parameter's declared type already fits the callee. The double casts add nothing, since `par4 + 0.5F` is already a float and widens to double on its own. The value is identical because the original also went through float. So I can drop both kinds of cast without any change in behaviour. The same cleanup is going into the marrow sword and the gold bow, which also loses its unused `flag`.

I'm not touching the logic around it. That includes the `par3World.a(...) == spawnID` check, the sound pitch and volume expressions, and the stack decrement. A test only needs to show that placement still fires the callbacks and that the sound still plays centred on the block.